Applications that use the SSO client library have no way to register users through it. They cannot check whether an account name or phone number is already taken, submit a registration, load the organization or region trees for the signup form, or fetch images served by the authentication server. They need client-side support for all of this.

Today the constants class holds the relative server paths the client calls, such as the tenant-admin check, system info lookup and consult saving. Each client implementation joins serverUrl() with one of these constants. Nothing covers the server's register endpoints or its image path. A new register client and an image client will follow the existing pattern, so they need matching path constants here: account-repeat check, tel-repeat check, user registration, org tree, region tree and image lookup.

I keep the existing naming style, including the server's "accout" spelling in the path, because that path has to match the server route exactly. The image path ends with a slash, since the id is appended straight after it. The org tree constant needs a name that won't clash with any existing org-tree constant. Tests should check that each client method hits the right full URL and that the image id is appended correctly.